Delayed scheduler entries cannot be handed to anything that expects a standard coroutine disposable handle. Cancelling one means calling a project-specific removal method instead of `dispose()`. `getHeap()` also looks for a different type from the heap the entry is actually attached to, so it does not reliably report that heap. Delayed entries should be disposable through `dispose()`, report the heap they sit in, and keep their one-way "disposed" state. The scheduled-task subclass's field names should also say what the fields hold. This matters so cancellation plugs into ordinary coroutine code.

Right now `DelayedNode` implements a local `HeapEntry` interface and exposes `removeFromHeap()`. That method, under the task's lock, detaches the entry from its `HeapNode` and parks `_heap` on a `CLOSED_MARKER` symbol from our own core package. `setHeap` and `addToHeap` both treat that marker as terminal. `getHeap()`, though, tests `_heap` against `TaskHeap`, while `setHeap` stores a `HeapNode` and removal casts to `HeapNode`. So the getter is checking for a different type than the one actually stored, and its result is unreliable. That is the real defect. The other gap is that callers holding a coroutine `DisposableHandle` can't cancel these entries at all.

I'll have `DelayedNode` implement kotlinx's `DisposableHandle` directly and rename the method to `dispose()`, instead of keeping `HeapEntry` and adding an adapter. The body doesn't change: take the task lock, return early if already disposed, remove from the heap if attached, then mark disposed. The marker becomes a kotlinx internal `Symbol` named `DISPOSED_TASK`, which matches the vocabulary the rest of the coroutine machinery uses. `getHeap()` will test for and return `HeapNode`. In `setHeap` I'll compare against the constant inline and drop the pointless `.toString()` on the message literal. I'll do the same cleanup in `ResumeOnceContinuation`, which also switches to `recoverResult`. Lock order stays task before heap. In `ScheduledTask`, the field misleadingly called `heap` actually holds the `TaskRunner`, so I'll rename it `continuation` and rename the constructor parameter to `owner`.

Every caller of `removeFromHeap()` and every reference to `CLOSED_MARKER` needs updating, and `CoroutineUtils` must provide `DISPOSED_TASK`. Those call sites still need a look across the project. The test should pin down a few things. After `dispose()`, the next entry rises to the heap root and `getHeap()` returns null. Before disposal, `getHeap()` returns the same heap instance. A second `dispose()` is a no-op. `addToHeap` on a disposed entry returns 2 rather than re-inserting, and `setHeap` on a disposed entry throws `IllegalArgumentException`.